The routine that loads one shelf row of the VOD catalogue is hard to follow. Its name suggests it has to do with logo visibility, which it does not. The page size of 60 is written out separately in the first-page fetch and in the load-more fetch. The task that runs it uses parameter names that do not match what they carry. I want this code renamed and tidied so it reads for what it does, with both fetches guaranteed to use the same page size. Behaviour must not change.

Right now `lambda$ensureVisibleLogos$81` takes a row JSON object, a root id, the section slot array, a slot index and two latches. It fetches the shelf for the row's id with a page size of 60 and page 1, then builds `Catalog.Item`s from `assetList`, dropping duplicate codes within the shelf. It is only run from `SectionLoadTask`. That task names its fields `index`, `sections`, `sectionIndex`, `latch` and `finished`, even though they really hold the root id, the slots, the slot, the all-rows latch and the early latch. The method name is unclear and unrelated to what the method does. So I'm renaming it to `loadShelfRow` and renaming the task's fields and constructor parameters to `rootId`, `slots`, `slot`, `allRows` and `early`. The call order stays exactly as it is now.

The literal 60 appears both in the first-page fetch and in the fetch for `sec.shelfPage + 1`. If the two ever drift apart, page numbering breaks: the next page would skip or repeat items. I'll route both through one `SHELF_PAGE` constant. It has to equal 60 so results don't change, and I still need to check whether anything else paging shelves relies on that size. Inside the row loop I'll also rename `i2` to `i`. I'll make sure that doesn't shadow an outer `i` in the method body.

The rest of the paging logic stays as it is, including how an empty or missing page fixes the total. Any other caller or reflective reference to the old method name needs a search before I remove it. A test should pin down that the first-page and next-page requests pass the same page size, with page numbers 1 and `shelfPage + 1`. It should also check that `SectionLoadTask.run` passes its six arguments through in constructor order.